The members injector for LoginActivity cannot do its job. It only offers static setters, one per dependency, and it declares an interface, `b`, whose meaning is unclear. Nothing can hand it a LoginActivity and have all nine dependencies filled in. I want it to act as a standard Dagger `MembersInjector<LoginActivity>`: built from one provider per dependency, with `injectMembers` setting every field. The existing setters must keep working. This matters because login depends on these fields being populated. The same is needed for the sibling activity injectors.

Today the class is a bag of public static setters: `injectUserEngagementTracker`, `injectNativeSsoHandler`, `injectLoginUseCase`, and six more. Each one writes a single LoginActivity field. The class declares that it implements `dagger.b<LoginActivity>`, but that name is unclear. The class has no constructor, no state and no instance method, so nothing can ask it to inject a whole activity at once. The header comment also warns that setter names do not match field names; for example, AppsflyerFeatureToggle goes to `analyticsUseCase`. That makes it easy to wire the wrong value if someone writes the assignments by hand.

The need is the standard Dagger contract. I'll switch the interface to `dagger.MembersInjector` and import `javax.inject.Provider`. The class then holds nine final `Provider` fields, one per dependency type: UserEngagementTracker, NativeSsoHandler, LoginUseCase2, SignupUseCase, NativeSsoDomainUseCase, NonGoogleSsoChecker, LoadLoggedInUserDataUseCase, AppsflyerFeatureToggle and RiderConsentStatusRepository. A constructor takes all nine in that order. `injectMembers` calls `get()` on each provider and passes the result to the matching static setter.

I route everything through the existing setters rather than assigning fields directly inside `injectMembers`. The comment says to trace a dependency by method name, so the setters stay the single place where each field is written. Keeping them static and public also means other generated code that calls them directly keeps compiling. I call `get()` at injection time instead of resolving in the constructor. That leaves scoping, whether a dependency is a singleton or a fresh instance, to the provider. Each `injectMembers` call pulls each provider once.

On edge cases, a null LoginActivity passed to `injectMembers` fails with a NullPointerException inside the first setter. The setter I can check, `injectUserEngagementTracker`, is a plain field assignment. So a provider that returns null probably results in a null field rather than an error, and I'm not adding checks beyond what the setters already do. Pairing is the real risk. Two setters do not match their types by name: NonGoogleSsoChecker goes through `injectWebSsoUseCase`, and AppsflyerFeatureToggle through `injectAnalyticsUseCase`. I pair each provider by parameter type, not by field or setter name. Beyond this file, the sibling injectors need the same treatment: EnterVerificationCodeActivity, AddPaymentMethodOnSignupActivity and BaseRiderActivity. Whatever component or factory constructs this injector still needs a look, because it now has to supply nine providers in exactly the constructor's order.

A test should build the injector from stub providers that each return a distinct object. It calls `injectMembers` on a fresh LoginActivity and asserts that every field holds the object from its own provider. It should check the mismatched pairs explicitly, such as AppsflyerFeatureToggle ending up in `analyticsUseCase`. It should also confirm that each provider's `get()` is invoked once per `injectMembers` call. Finally, it should check that calling a static setter directly still writes only its own field.